The matter-selection view has two problems. If the system cancels the hold-to-record gesture, for example because a parent view takes over the touch, the voice recording is never stopped. Opening a task whose title is null crashes while the building ("楼") prefix is extracted. Recording should stop reliably, and a null title should not crash.

The touch handler on the record button stops recording through AudioRecordManager.stopRecord() only on ACTION_UP. When a parent intercepts the gesture or the window loses focus, the view gets ACTION_CANCEL instead, so recording keeps running and the UI is left in the recording state. Letting ACTION_CANCEL fall through into the ACTION_UP branch reuses the same stop logic. A separate cancel path that throws away the clip is the other option, but I'm keeping the behavior identical to releasing the finger. I should still check whether the UP branch relies on touch coordinates that a cancel event might not carry.

In init(), the substring is taken from the string form of getTaskTitle() (with + ""), but indexOf is called on the raw title. A null title therefore throws a NullPointerException. Calling indexOf on the same stringified title fixes this. A null then becomes "null", indexOf returns -1, the end index becomes 0, and the tower is set to an empty string. Tests should cover a cancel event stopping recording, a null title, and a title containing "楼".